The state factory is cluttered with casts that do nothing: explicit (short) casts on constant id values that already fit a short, and a cast on the repository pool lookup result. The message factory is being cleaned up the same way. The code should read cleanly, with no change in behaviour.

In the state factory, OFID, VFID, TFID and ID_Repository are all assigned through (short) casts. Each value (-600, 0, 0x01) is a constant expression that fits in a short, so Java narrows it implicitly in the initializer and the casts add nothing. In the repository creation path, the result of Repository._entityPool.get(arg.init(oid)) is cast to Repository. The message factory is being tidied at the same time by dropping the same kind of cast on its pool lookups. That suggests the pool's get is probably generically typed to return the entity type, so the cast is redundant. I still need to confirm this for Repository's pool, or the code won't compile.

I'm removing the casts rather than adding comments or suppressing warnings. The literal values stay the same, so the ids written to and read from storage don't change. The per-thread argument and the undispose-on-reuse logic stay as they are. The main check is that everything compiles, and that existing factory tests still pass and still return the same ids as before.